The stats-submission mutation class is hard to read and maintain because the types and helpers it depends on carry meaningless names. The input element type is called addStringToJson, the variables serializer is reached through flush.values, the root field's type and selections come from NetworkError-style placeholders, and the statOutcome field is typed as a class named start. None of these names say what the thing is. I want the mutation to refer to its input type, variables adapter, selections, root field type and stat-outcome fragment by descriptive names that match their GraphQL roles. Its runtime behaviour must stay the same.

SubmitStatsBatchMutation takes a list of addStringToJson as its batch of stat inputs and exposes it through statsArray. It serializes its variables by calling flush.values. In rootField it builds a CompiledField whose type is addContext.NetworkError.valueOf() and whose selections come from com.netflix.nfgsdk.internal.graphql.data.d.start.NetworkError(). It also assigns a selectionsInstance local that it never uses. The nested NgpStat_submitStatValue data class types statOutcome as fragment.start. The code works, but a reader cannot tell from any of these names what the underlying types are.

This is one piece of a wider renaming. The response adapter in resetState is already moving to SubmitStatsBatchMutation.Data and SubmitStatsBatchMutation.NgpStat_submitStatValue, and it reads value.ngpStat_submitStatValues. EventSender's adapters and the AllocateSyntheticTestsMutation adapter are being renamed the same way. So the names this class uses have to follow. The input type becomes NGPStat_SubmitStatValueInput. Variable serialization goes through SubmitStatsBatchMutation_VariablesAdapter.toJson. The root field type becomes addContext.type. Selections come from SubmitStatsSelections.selections(). The fragment type becomes StatOutcome. I will delete the unused selectionsInstance local rather than carry a renamed dead value forward.

I am deliberately not touching anything else. The counter and nextCounter arithmetic stays, including its odd-looking step % 2 expressions. The decryptString call that produces the root field name stays as it is. The companion object stays. All of this is a straight rename. Changing control flow at the same time would make regressions much harder to separate from the renaming. The addContext import stays because addContext.type is still reached through it. The eventAdded and resetState imports are unaffected.

Every other caller that builds this mutation with a list of the old input type will need updating, and so will anything that reads statOutcome by its old type. The compiler should catch those, but I still need to check each one. A test should build the mutation with a couple of stat inputs and confirm the serialized variables JSON has not changed. It should also check that rootField's selections are unchanged, and parse a sample ngpStat_submitStatValues response into Data to confirm statOutcome is populated.